The filter chain classes disagree on where FilterChainNode and the shared filters are imported from, and on what the head, middle and tail registration methods are called. Move CartoonEffect and its sibling filters onto one package layout and one set of method names, so they build together against a single chain API.

Today CartoonEffect imports FilterChainNode from core and LutFilter from adjust. Its sibling classes pull the same base class from filterchain, pipeline or render, and LutFilter from adjustments. Each one also registers its chain with its own verbs: registerInitialFilter, registerFilter and registerTerminalFilter here, while others use setInitialFilter, addInitialFilter, connectTo and setOutputFilter. Nothing shared can be built from that. I am settling on chain.FilterChainNode and effects.LutFilter, with setFirstFilter, addFilter and setLastFilter for head, middle and tail. That set reads the same in every subclass. Wiring still goes through addTarget.

For this file the work is mechanical. The order stays lutFilter first, then paint, edgeFilter, sharpen and contrast2, and contrast last. Its head and tail have to keep matching the ends of the addTarget chain, as the comment says. Groups with two entry points, such as PaperFilterGroup and the LIC branch of FilterGroup, call setFirstFilter twice. The new base class probably needs to accept more than one head, and I should check that. Any other renamed LutFilter setters need a look too. A test should confirm that frames reach the node through the last filter.